The download service no longer builds now that the project uses the OkHttp 3 line of the HTTP client, which older Android devices still need. Downloads should keep working as before: write the file on success, and send an error broadcast with the server's message on failure.

Right now `DownloadService` reads the response through Kotlin property syntax, `response.body` and `response.message`. That only compiles against the OkHttp 4 API. The project is probably being pinned to OkHttp 3, and 3 exposes these as Java methods, so these references break. The fix is to call `body()` and `message()` instead. The success check stays as it is: `response.isSuccessful` and a non-null body, then `!!` to get `responseBody` and read `byteStream()`. The rest of the stream and file handling is unchanged.

In OkHttp 3, `message()` is probably declared non-null. That would make the `?: "unknow error"` fallback redundant. I'll keep it anyway, since it costs nothing and covers a null reason. I still need to check the build file and any other OkHttp call sites for the same property-style access. A test should check two things. A 200 response with a body writes a file into `outFolder`. A non-successful response triggers `sendDownloadErrorBroadcast` with the url and the response message.